Several callers point at composables on AdFormScreens that do not exist yet: the ad details content restarted by app.bridge.ScheduledInvoker, the elevated container restarted by app.ui.ElevatedContainerRenderer, and the travel map screen restarted by app.tools.ScreenContentLambda. Until they exist, those callers cannot resolve. Each one should exist and show its arguments in a card, the way the other such blocks already do.

AdFormScreens ends with the abstract write(byte[], int, int), and it has no AdDetailsContent, elevatedContainer or travelMapScreen. The restart paths in ScheduledInvoker, ElevatedContainerRenderer and ScreenContentLambda probably call these by exact name and parameter list, including the trailing Composer and the int changed flags. So the signatures have to match what those callers pass: the long font in AdDetailsContent, the long colors and float elevation in elevatedContainer, and six Objects for travelMapScreen. I could route the calls to a shared helper elsewhere, but the callers target this class. The simplest choice is static methods here that hand their arguments to app.ui4.ArgsCard.show, as ScreenHelpers, StringFormat and OrderComposablesKt already do.

I pass only the arguments worth showing. AdDetailsContent skips the font value, and elevatedContainer shows just its modifier, not the alignments and colors. ElevatedContainerRenderer also gets a twin of elevatedContainer in a separate widgets class, because it names both. A test should check that each caller resolves and that each method composes ArgsCard with the given arguments in order.